The share-text code reads the current track into a local variable called `item1`, which tells the reader nothing. Rename it so the code that builds the "listening to" text clearly shows it works on the current audio item. Behaviour must not change; this is a readability cleanup.

In this branch, the code builds `listeningText` from the title when a title exists and it is not the `no_track` string. It then asks `audioService.getCurrentItem()` for the current item. If that item is non-null and `hasShareableUri()` is true, it appends a space when the text is already non-empty, then appends the item's `uri`. The local holding that item is named `item1`. The numeric suffix hints at a collision or a sibling variable that does not exist in this scope, so the name reads as leftover noise.

I'll rename it to `audioItem`, after its type, in the declaration and in its three uses: the null check, the `hasShareableUri()` call and the `uri` read. Nothing else in this block depends on the name, and the `playlist` branch in the else-if has its own handling, so it stays as is. I still need to check that no other local in the enclosing method is already called `audioItem`. Since this is a pure rename, the existing share-text behaviour stays the same. A test could check that a shareable item's uri is appended after the title with a single space.